The garden, legendary factory, park draw and magic mail dialog tests each carry their own private copy of a "poll until the dialog appears" loop. The copies have already drifted apart: some give up after 60 tries and others after 100. Each copy also has to pull in its own looper and time-unit imports. This makes the tests uneven and harder to keep right. These tests should find opened dialogs and child fragments through one shared wait used across the room-style tests, so that they all behave the same way and the duplicated code goes away.

Right now GardenDialogsTest has a private `find(get: () -> T?): T`. It loops 60 times. Each time it idles the main looper for 50 ms through `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, then calls `get()` and returns the value if it is non-null, and otherwise sleeps another 50 ms. When the loop runs out it throws `AssertionError("timed out")`. MagicMailDialogsTest has the same 60-try copy. LegendaryFactoryDialogsTest and ParkDrawDialogsTest have the same body with 100 tries. So four classes carry nearly the same code under different budgets. Nothing in the tests explains why the garden and mail dialogs should get less patience than the park or factory ones.

The loop exists because a click such as `page.ivLevel.performClick()` does not show the dialog at once. The fragment transaction and the network answer from `TestApi.server` are handled on later looper turns. The helper has to keep the main looper moving and keep asking whether the dialog is showing. That is why `dialog<T>()` checks both the fragment manager and `dialog?.isShowing`.

`Waits.waitFor` is already imported here as `waitFor`, but it answers with a yes or no for `assertTrue`. The call sites need the found fragment itself back, non-null, so they can read its views, its `binding`, or its `childFragmentManager`. That is the job of a value-returning waiter on `Rooms`, which these tests already lean on for `all` and `texts`. I call it as `Rooms.waitFor { ... }`, qualified. The bare name would collide with the imported `Waits.waitFor` and look ambiguous to a reader. That is also why the plain `Rooms` import goes in next to the member imports. I still need to check that `Rooms.waitFor` really drives the main looper the way the old loop did. If it only slept, the dialogs would never appear. I also need to check that it throws on timeout instead of returning null, since every caller goes on to dereference the result.

Once `find` is gone, GardenDialogsTest no longer uses `ShadowLooper` or `TimeUnit`, so both imports go, and the same holds for the factory and magic mail tests. ParkDrawDialogsTest is different: it keeps its `ShadowLooper` import because it probably still uses it elsewhere, and only `TimeUnit` goes. The private `dialog<T>()` helper stays in each class, as does `texts(dialog)` where a class has one. `dialog<T>()` depends on each test's own `controller` or `room`, so it does not belong in the shared helper.

One edge case is the chained lookup in the factory test. There I first wait for `LegendaryRankingsFragment` and then wait again for a `LegendaryRankingsListFragment` inside its child fragment manager. Both steps go through the same waiter, so the inner lookup also gets the looper advanced between tries. Another case is the garden exchange flow, which waits for a second dialog, `GardenExchangeResultFragment`, after a request. Its wait has to start only after the `feed/flowerExchange` check passes, and the order of the calls keeps that. A single shared timeout also means the garden and mail tests now get the same budget as the others, whatever that budget turns out to be.

The behaviour each test pins down stays the same. Tapping the coin count, the flower info, the level icon or the exchange icon opens the matching dialog, and that dialog then shows the data the stub server returned. The exchange flow also has to post the chosen ware id `"11"` and then show the result dialog titled with `R.string.garden_exchange_title` and "花环". If the shared waiter behaves like the old loop, all four classes should pass unchanged, and a missing dialog still fails with a timeout instead of a null-pointer error.